In the change-phone screen, the captcha image URL comes from a method called getStoreName(). The name is misleading, since the method returns the captcha image URL built with the device id. It should carry a name that says what it returns, so the three captcha loads in this flow read clearly.

UserBaseActivity.getStoreName() returns BaseApi.BASE_URL plus "code/image?deviceId=" and the device id from AppInfoHelper. That is the captcha endpoint, not a store name. ChangePhoneActivityUser's initViews, RefreshCaptchaClickListener and SubmitClickListener each pass it to the same Glide chain. The chain disables the disk cache and skips the memory cache. The javadoc on the activity and the listener comment also name getStoreName(). I am renaming the method to getCaptchaUrl() and leaving its body alone, so the URL stays the same.

The method is public on the base class, so I still need to search the project for other callers of getStoreName() and update them too. I am not adding a deprecated alias, because a second misleading name isn't worth keeping. The comments in this listener and in the activity have to be renamed along with the code. Behaviour stays the same, so a simple test can check that getCaptchaUrl() returns the same URL the old method did, with the device id as the query.